In the news tab fragment's tab title setup, the local that holds the horizontal padding is named `tmp`. The name hides what the value is, so readers have to work it out from the call. It should have a descriptive name, with no change in behaviour, to match similar naming cleanups elsewhere.

When `finalNeedPadding` is true, the title view code in `MainExtendNewsTabFragment` converts 15 dp to pixels with `DensityUtil.dp2px` using the fragment's context. It stores the result in a local called `tmp` and passes it as the left and right padding of `titleView`. Top and bottom padding are 0. The comment above already explains the value, but the name says nothing, and `tmp` is a name I am removing in other places too: the adapter's moved column, and the article list in `splitPinnedArticles`.

I'll rename it to `horizontalPadding`, because it is used only for the left and right sides. A shared constant or a dimen resource would be a bigger change than a naming cleanup, so I'm not doing that. The variable is local and used only in the `setPadding` call, so nothing else needs updating. A test could check that the title view still gets the same converted 15 dp on both sides and zero vertically when padding is needed.